The editor's sub-menu views import classes and functions under aliases that hide what they are. ShadowSubMenuBinding is imported as ScreenBinding, EditorSubMenuTopViewBinding as SettingsSwitchBinding, and formatHexColor as toColorHex. Sibling views use yet other aliases for the same symbols, such as toColorItem, MenuPanelBinding, and onClick for setListener. A reader cannot tell which layout a binding belongs to, or which helper is being called, without going back to the import block. The views should refer to these symbols by their real names so the code is easy to read and search. Behaviour must stay exactly the same.

The shadow sub-menu view uses import aliases for its generated binding types and for the colour helper. It declares `val binding: ScreenBinding`, builds it with `ScreenBinding(...)`, and binds the top bar with `SettingsSwitchBinding.bind(viewTop)`. In the colour path it calls `shadow.color.toColorHex()`. The outline sub-menu view and the text menu view do the same thing with aliases: SettingsSwitchBinding and toColorHex in one, toColorItem, MenuPanelBinding and onClick in the other. So one function has several local names across files. `onClick` is especially easy to mistake for a platform API when it is really `app.util.setListener`. Searching for `formatHexColor` or `EditorSubMenuTopViewBinding` misses these call sites.

My plan is to drop each alias that hides a real name and use the real name at every use site. I will do this for all the sibling views together, so the menu code ends up consistent. I am keeping `isNoShadow as isNone` for now. The lines I touch do not show a clash that would force a rename, and removing aliases one by one is simpler than adding new ones. Before I drop each alias, I need to check that the real name does not collide with anything already in scope in that file. An import alias is purely a compile-time name, so the generated bindings and the hex formatting behave exactly as before.

Other views that import the same symbols under aliases probably need the same treatment, and I should search for any remaining `as` imports of these names. No new behaviour needs a test. A compile check covers it, along with a quick run of the shadow, outline and text menus to confirm that colour selection and the option buttons still respond.